The notification code and the VPN service depend on matching string literals. The notification channel ID "8787" is typed separately in NotificationBuilder and NotificationChannelManager. The "DisconnectFromNotification" action is typed separately in NotificationBuilder and the service. Today only comments keep these in sync. If one copy drifts, notifications stop appearing on Android O and later, or a disconnect tap from the notification is ignored. Each value should be defined once and shared, so the pieces cannot fall out of step.

Right now NotificationBuilder builds its notification with NotificationCompat.Builder(context, "8787"). NotificationChannelManager creates the channel with the literal "8787". getDisconnectionIntent sets the action to "DisconnectFromNotification". BaseIKEv2VPNService compares intent actions against that same literal, and also against "DisconnectManually" and "networkUnavailable". Comments on both sides warn that the strings must stay equal, which shows how fragile this is. A typo would compile fine and fail silently. For the channel, notifications would not show on O and later. For the action, the service would fall through the when branch instead of calling dropConnection.

I'll put these values in top-level constants under ikev2.network.sdk.utils: NOTIFICATION_CHANNEL_ID, DISCONNECT_FROM_NOTIFICATION, DISCONNECT_MANUALLY and NETWORK_UNAVAILABLE. Every producer and consumer imports them. A shared package fits better than a companion object on the service, because the channel manager and the builder shouldn't need to reach into service internals. The values themselves must stay exactly as they are. Existing installs already have a channel with ID "8787", and changing it would orphan that channel. I'll also rewrite the comments so they point at the constant instead of repeating the literal.

Other senders of "DisconnectManually" and "networkUnavailable", probably the network observer or the public API, still need a look so they use the constants too. The service also gets a LOG_FILE constant, which needs a definition. A test should pin the constant values ("8787" and the three action strings) and check that the disconnection intent's action equals DISCONNECT_FROM_NOTIFICATION.